The home banner's order-list entry sends users with function 546 to a web host the app no longer uses. Other screens hard-code several more old hosts. The order list should open from the current web host, matching the other migrated screens, so users can actually reach their orders.

In HomeFragmentVisitHolderView, two branches build an OrderManageActivity intent. One is the banner item at position 1, and the other is a click branch above it. When UserInfoUtil.isHaveFunction(546) is true, each branch puts a literal order-list web address into the "path" extra. Otherwise it falls back to URLConstant.ORDER_LIST_RUL. The literal still points at the old web host. The sibling activities are being moved onto a single fieldsales domain, and this file has to follow the same web host used for the order report page.

I could route both branches through a constant. But the 546 path is deliberately a literal that differs from ORDER_LIST_RUL, and the rest of the migration also swaps literals in place. So I only replace the host in both spots, and the "#/Order/OrderList" route and the non-546 fallback stay unchanged. The other literals across the project still need a search so none is left on the old hosts. A test should check that, with function 546 present, both branches produce the new host in the "path" extra.